ReportCallback still calls Toaster.makeTextRes to show its string-resource toasts: the network-error fallback in the failure path and the report-success message. It should use Toaster's current resource-based factory, matching the wider migration of utility calls across the codebase, so this callback keeps compiling and behaving the same.

Right now ReportCallback shows two toasts from string resources through Toaster.makeTextRes. The first is the network-error fallback, used when there is no tips text, with ToastStyle.NET_FAILURE. The second is the report-success message in onSuccess, with ToastStyle.SUCCESS. Both attach to UtilRegistry.getAppUtil().getTopActivity(). The text toast built with makeText stays as it is. Other files are being moved to renamed utility entry points, for example FileCache2.obtain and the UtilRegistry accessors, and Toaster's resource factory is probably being renamed to makeFromResource in the same way.

I'll swap each makeTextRes call for makeFromResource and keep the arguments the same: the top activity, the StringResources id and the style. The dialog.callBack(2) and dialog.callBack(-1) calls around the success toast stay in the same order. Any other makeTextRes callers still need a look. A test should confirm that the failure path with no text shows network_error_please_retry as NET_FAILURE, and that success shows dialog_zzcommand_report_success as SUCCESS between the two callbacks.